The hand-written data binding classes, such as InfoDialogBinding, are written against short, unclear names. The component parameter is typed as f.m.e_2, the binding tag is f.m.h.a.dataBinding, and the lifecycle methods are called M, G, V, D and r. These don't line up with the androidx.databinding library the classes import, so the code is hard to read and probably won't build or override correctly against the real ViewDataBinding. The bindings should use the library's actual types, resource id and method names, so each class really plugs into androidx data binding.

Right now InfoDialogBinding already imports androidx.databinding.ViewDataBinding, but its constructors take an f.m.e_2 component. It maps views through ViewDataBinding.M, tags the root with f.m.h.a.dataBinding, and overrides D, G and r, with G calling V. Those names mean nothing next to the androidx API. The real counterparts are DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, hasPendingBindings, invalidateAll, executeBindings and requestRebind. As written, the @Override annotations only hold if something still defines those short names, so the class is tied to unclear placeholders instead of the library.

I'm swapping each placeholder for its library equivalent and leaving the logic alone. The public constructor still maps 8 slots with viewIdMap. The private constructor still casts the bindings array in the superclass's order and tags rootScroll as null. The dirtyFlags handling is also unchanged: invalidateAll sets it to 1 and calls requestRebind, and executeBindings clears it. I'm not adding an adapter layer that forwards the short names to the real ones. That would keep two vocabularies alive and hide whether the overrides actually match the superclass.

The same rename has to happen in every sibling binding, including RankingBinding4, RedeemCodeBinding3, ClubJoinBinding and TrophyItemBinding9. Their superclasses, such as EditClubDescriptionBinding, probably also need constructors that accept DataBindingComponent, and that still needs a look. Callers that construct these bindings with the old component type must switch too. A test should inflate the layout and construct the binding, then check several things. The root's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. Each TextView field, such as title at slot 2 versus fp_amount at slot 7, should be the view with the matching id.